Analytics tracking in the project members screen still goes through the old `AnalyticsUtil` helper in the app's util package, while the rest of the app is being moved onto the shared `app.common.Analytics` API. Having two tracking paths is confusing and keeps the old helper alive. The member screen should report the same events through the shared API as before: a member tap and the add-member menu action, each tagged with the project-member page. No event names or properties should change.

Right now `ProjectInternalMembersFragment` imports `AnalyticsUtil` and builds events in two places. One is when a list entry of type "member" is tapped. The other is when `menu_add_member` is selected. Each time it calls `newEventBuilder()`, sets the page property to `a_page_project_member` with `putProperty`, and fires `trackEvent` with either `a_event_project_member_click` or `a_action_add`. Other screens are moving to `app.common.Analytics`, so this fragment is one of the remaining callers of the old helper.

The new API maps onto the old one directly: `Analytics.newEvent()`, then `putResource` for resource-to-resource properties and `track` for the event. Both values here are string resources, so `putResource` fits. Other callers use `put` for raw values such as an org or project id. I'll keep the local `eventBuilder` variables and the statement order. The tracking still happens before the navigation and intent work it currently precedes, so the event fires at the same point in each flow. I'm not touching the member-type check, the self check, or the request code 12345 that onActivityResult relies on.

Beyond swapping the import and the `newEventBuilder`, `putProperty` and `trackEvent` calls, nothing else in this file should need to change. Other callers across the project move in the same sweep, and whether `AnalyticsUtil` can be deleted afterwards still needs a look for any remaining users. A test should pin down two things. Tapping a member emits `a_event_project_member_click` with the project-member page property. Choosing add-member emits `a_action_add` with the same property. Ideally this is checked against a fake analytics sink, so the payload is confirmed to be the same as before.